The alert card content, the small card that shows an alert's colored accent bar, title, content text and footer row, still refers to layout and modifier types from the `app.concurrent` and `layouts` packages. The composer, the node setters and the foundation layout helpers around it already use a different set of types. Because of this mismatch the card cannot be built alongside the sibling card and scaffold content classes. I want the card to use the same layout, modifier, scope and measure-policy types as the surrounding Compose code. It must render exactly as it does today.

In `AlertCardContent.invoke` the first argument is cast to `CardScope`. The modifier chain starts from `ModifierCompanion.INSTANCE`, and the rows and columns get their policies from `Column.measurePolicy` and `LayoutKt.measurePolicy`, which return `MeasurePolicy` and `LayoutPolicy`. Modifiers are materialized through `ModifierKt.materialize`, the accent bar comes from `BoxKt.box`, and the gaps come from `SpacerKt.spacer`. The rest of the method already works with other types: the composer is `K.q_2`, the local scope is `K.q0_2`, the node constructor and setters come from `v0.j_2`, and the padding and size helpers come from `androidx.compose.foundation.layout.a_2` and `c_2`. So one function mixes two families of types for the same concepts.

That mix is the problem. The foundation helpers such as `a_2.j` and `c_2.d` produce and accept the `W.q_2` modifier type, and `K.d_2.updateNode` is fed whatever `materialize` returns. The names `Modifier` and `MeasurePolicy` from `app.concurrent` and `layouts` do not line up with those. The cast of `obj` to `CardScope` is also fragile: if the caller hands over the card scope type the rest of the code uses, that cast fails. The sibling classes `CardLambda`, `ValidationIssueCard` and `AlertScaffoldContent` have the same mismatch. That confirms this is a consistent type-reference problem, not something specific to the alert card.

The fix I prefer is to point every reference at the types the runtime side already uses. The scope becomes `s.u_2`, the modifier `W.q_2` with the companion `W.n_2`, the alignments `W.b_2`, the arrangements `s.l_2`, and the vertical arrangement `s.d_2`. Measure policies become `t0.H_2`, obtained through `s.s_2.measurePolicy`, materialization goes through `W.a_2.materialize`, the box through `s.q_2.box`, and the spacer through `s.e_2.spacer`. The names are unclear and hard to read. Still, they are the types the composer path agrees on. The other option would be to keep or recreate the `app.concurrent` and `layouts` classes as adapters, but that leaves two types for one concept and adds conversion at every call. The old import lines can simply go.

Behavior must stay identical. The arguments stay as they are: the outer spacing of 12, padding of 16, `f = 4` for the bar width and spacers, the bar height of 60, the rounded shape radius of 2, and the `$changed` values 6, 0, 48 and 54. The weight check still throws when the weight is not above zero, and the `LayoutWeightElement` still uses fill. The skip check on `(iIntValue & 81) == 16` and the shared `z` applier check are untouched. I need to confirm that both former policy factories, `Column.measurePolicy` and `LayoutKt.measurePolicy`, resolve to matching overloads on `s.s_2`. One is called with a `Spacing` and a top alignment, the other with an arrangement and a start alignment. `Spacing` loses its `layouts` import but is still constructed here, so I need to check where it resolves from afterward.

Beyond this file, the sibling card and scaffold classes need the same treatment, and the scaffold constructor's state holder changes along with them. After that I should check whether anything still imports from the `app.concurrent` or `layouts` packages before deciding whether those packages can go.

For tests, the code first has to compile. Beyond that, a composition test that renders an alert card should pin down a few things. The title shows at size 14 and the content at size 13, limited to 2 lines and using the theme's secondary color. The accent box uses the same color as the scene label. The footer row spreads its children with space between. The test should also invoke the card with the scope type the real caller supplies, so a cast failure would show up.